The search input controller has fallen out of step with the code around it. The handwriting type, the possible-kanji selection listener, the usage-statistics service, the lookup result's accessor, and the activity's tab and text methods it relies on have all been moved or renamed. As a result, the search screen does not build. I want it working again with the same behaviour: radical and handwriting picks still counted as feature usage, disabled suggestions still computed, the tab still refreshed, and picked characters still typed into the query. This blocks the search screen's rework.

Right now the controller imports HandwritingType from the old strokes package and implements PossibleKanjiViewer.OnKanjiSelectedListener. It reports usage through getEvents(), calling radicalSelected() and handwritingCharacterSelected(). It reads disabled indices through convert(sel).getValues(), and it calls activity.refreshTab and activity.insertText. The surrounding code no longer offers these names. HandwritingType now lives in app.strokes.Handwriting, and SetTesterActivity already imports it from there. The provider exposes getStats(), which returns a usage listener with one callback per counted feature. SearchResultsController already reports clicks through getStats().onSearch(). So the cause is plain API drift and not a logic fault.

I'm going to follow the new names one for one and leave the control flow alone. A radical pick becomes getStats().onRadicalSelection(). A handwriting-sourced pick becomes onHandwritingUse(). The listener interface becomes KanjiSelectedListener. The lookup result is read with getSelection(). The tab refresh becomes updateTab, and both text insertions become typeText. I could have gone back to the stats store directly or added a thin adapter keeping the old event names. But the other callers already go through getStats(), and one reporting path is easier to keep consistent. The counter in DictionaryManager stores these callbacks in fields whose names don't obviously match them, such as misses for handwriting use. That probably deserves a separate look, but it doesn't change what this class calls.

The behaviour has to stay the same. The null checks on currentSelection and on the selected tab stay. The long total is still narrowed to int for the loop. The handwriting is still sent with HandwritingType.SEARCH and counted only when the viewer's source is handwriting. Both inputs are still cleared after every pick. In the replace path, text is still typed whether or not kanjiListener is set. The possible-kanji viewer must call the renamed listener's method with the same signature, and that still needs a check.

A test should cover a handwriting-sourced pick. It should send the stroke data once with the SEARCH type, fire onHandwritingUse once, clear the handwriting and radical views, and type the character. A radical selection should fire onRadicalSelection once, update only a non-null tab, and pass the lookup's selection to the suggestion adapter as disabled indices.